The trip model class is named `TripEnums`, which misleads anyone reading the code. It is the trip object itself, with fields like `tripId`, addresses, `saleOffType` and `displayType`, and it also holds the nested enums. Rename it to `Trip` everywhere it is used, so that instance variables, constructor parameters and enum references read naturally. The ManualTripTest assertions should then refer to the enums through the new name.

Today the class that carries trip data is called `TripEnums`. `ManualTripFragment` builds a `new TripEnums()` as a debug copy. `BackgroundTripTask` stores a `TripEnums trip`. The enums for unit source, sale-off type, display type, operator, user type, trip field and car calc type are reached as `TripEnums.X`. The name suggests a pure holder of constants, and it hides that this is the main trip entity. I'm renaming the class to `Trip` rather than splitting the enums into a separate holder. The nested enums already belong with the trip, and splitting them would touch the same call sites and add churn in `TripDao`'s `EnumUtil.fromOrdinal` calls.

This is a pure rename. Enum constants and their order stay the same, so ordinals stored in the database still map back correctly through `fromOrdinal`. Every reference has to move: the fragment, its doc comment, `CalcTypeSelectedListener`, `BackgroundTripTask`, `TripDao`, and the tests. Other callers probably exist and still need a search. In this test the assertions on unit source, sale-off type, car calc type, display type and the `CALC_TYPE` field value of 2 simply switch to `Trip.*`. The behaviour they pin down does not change.